Deleting a selected SIM contact whose name contains an apostrophe, such as "O'Hara", does not work. The entry stays on the card and the deleted count is wrong. Names like this are common, so deleting selected contacts should remove them like any other entry.

The SIM delete helper builds its where clause by pasting the name and number between single quotes, as tag='name' AND number='number'. An apostrophe in the name closes the quoted string early. The provider then gets a malformed clause, so it either throws, which sets simError, or matches nothing. I'll switch to ? placeholders and pass name and number as selection arguments. That avoids hand-escaping quotes and covers any other odd characters as well. While I'm in the mode 8 loop, I'll change the early return on cancel to a break so the code after the loop still runs. I'll also close the cursor on the path where there is nothing to delete, and make running volatile, since it is set from another thread.

The test adds O'Hara to the SIM, clicks that row, and confirms delete-selected in mode 8. It then checks that the toast reports one contact deleted and that the other two entries are still on the card.